The kind 9 branch of ActionFunction casts the incoming argument to a raw ArrayList<*> and then adds its contents to the X-axis renderer's limitLines. Kotlin's type checker probably rejects that, or needs an unchecked workaround. The wanted result is that the module compiles and the legacy weight chart's X-axis limit lines are still replaced cleanly when this callback fires.

In branch 9, ActionFunction takes p1, casts it to ArrayList<*>, and fetches the xAxisRenderer from LegacyWeightChartHelper. It clears the renderer's limitLines, adds everything from the list, and sets the renderer back on the chart. The limit-line collection is probably typed to LimitLine from app.chart2. If so, addAll on a star-projected list is probably a type error, because elements of unknown type cannot be added to a typed collection. The fix that keeps the behaviour is to cast p1 to ArrayList<LimitLine>. That needs an import of app.chart2.LimitLine. The cast is unchecked, so a wrong element type would only fail later, when the renderer reads the line. Other files in this sweep make the same kind of fix by giving raw lists their real element types, so this matches them.

I would not filter with filterIsInstance. That would hide a caller that passes the wrong payload and would allocate a copy for no gain. The other branches stay untouched. A test should call invoke with kind 9 and a list of two LimitLine objects. It should then check that the renderer's limitLines holds exactly those two lines, with earlier entries gone, and that the chart received the renderer.